The ButterKnife view bindings, including the save and close buttons in AgeDialogFragment, attach their click listeners through an unclear helper, com.appdynamics.eumagent.runtime.c_2.a, instead of the standard Android call. These bindings should register clicks plainly, so they are readable and do not depend on that runtime class.

In AgeDialogFragment_ViewBinding, the save_button and close_button views each get a DebouncingOnClickListener passed to com.appdynamics.eumagent.runtime.c_2.a(view, listener). The helper's name is unclear, and routing a plain click registration through it ties every generated binding to that AppDynamics runtime package. The listener itself is fine: it forwards to onSaveAndContinue or onDialogDismiss, and the comment about double taps saving once still holds. I'll call view.setOnClickListener with the same DebouncingOnClickListener. That keeps the debouncing and the stored viewSaveButton and viewCloseButton references unchanged, so unbind can keep detaching as before.

The same pattern is in many other _ViewBinding classes, so they all need the same replacement. Where a file imports c_2 directly, that import has to go. A stale comment naming the AppDynamics hook should also go. A test should check that a single tap on each button calls the right target method, and a quick double tap calls it only once.